The user search screen has no test for a query that matches nobody. Today only the happy path is covered: typing a name that matches opens that user's profile. A search returning an empty result should show the "no results" empty state to the user, and nothing checks that it does. A test should cover this, so that a regression in the empty state is caught.

The existing test class drives a mock server whose dispatcher answers a user/search request containing q=ann with a single user, Anna, with id 8. Every other request gets "{}". One test types a query into the Compose text field, follows the result, and checks that UserProfileActivity starts with extra_user_id 8. Nothing exercises a search that comes back empty. For any other query the server currently returns "{}", which is probably not a well-formed empty result. So before adding a test I need the dispatcher to return {"result":[]} for any user/search path that is not the Anna query. The Anna branch must stay first so the existing test keeps its match.

The new test reuses the setup from the existing test. It opens SearchUsersActivity from the home navigator, waits until a node with SetText exists, and types "zed". It then waits for the text of no_results_message among the screen texts and asserts that text is present. I compare against the resource string instead of a literal so that copy changes do not break the test. The empty state's art is painted by Compose, so the test checks for the message text. That means importing assertTrue.